The enum of playable stages is called `Stage2`. That name tells a reader nothing about what it represents, and it reads like a leftover or a second version of something. Its users are the menu, world map, prefs and tests. The enum should have a name that says it lists the stage kinds, and every use should follow it, so the code is easier to read and search. Behaviour should not change.

Right now `MenuScreen` holds a `Stage2 terrain` field that defaults to FOREST. In `show`, it loops from 1 to 6 and calls `GamePrefs.getBestMeter(Stage2.fromId(i + 1))` to fill in each slot's best distance. The name is confusing here because libGDX's scene2d `Stage` is used in the same class for the `stage` field. A reader sees `Stage stage` next to `Stage2 terrain` and may think `Stage2` is some kind of scene stage. Renaming it to `StageType` makes clear that it is the enum of levels.

This is a pure rename. The constants (FOREST, GOBI, ARCTIC, ALIEN_PLANET, TEACH), `fromId`, `getId` and `indexOf` all keep their names and meaning. Prefs keys are built from `toString()` on the enum constants and not from the class name, so stored best meters and the "bought" flags keep working. In this file I update the import, the field type, the call in the loop and the comment that names `Stage2.fromId(2)`. The same rename has to reach `WorldMapScreen`, the `GamePrefs` signatures, `GameState.stage` and probably other users, as well as `LevelTest`. The existing tests should go on passing unchanged apart from the type name.